Text and image drawing calls pass their anchor position as the bare number 20, while other screens pass the same role through constants named as if they were text heights. This makes it hard to tell what a call is positioning against or to keep alignment consistent. Anchor arguments should be expressed through clearly named top-left, top-center and right anchor values, with nothing rendering differently.

In UiPainter, the two scrolling text routines fill a background rect at n + scrollOffset and then call drawString with a literal 20 before resetting the clip to 0, 0, 320, 240. The image routine calls drawRegion with a literal 20 after folding the flip flag into n2. That 20 is the top-left anchor combination. Elsewhere, callers pass GameConfig.textHeight and GameConfig.smallTextHeight into the anchor slot, which probably hold anchor flags rather than heights. That mix of literals and misleading names is the real problem.

I'll introduce properly named anchor constants in GameConfig and use the top-left one at these three sites. I won't just reuse textHeight, because it would carry the wrong meaning into more places. The constant must equal the literal it replaces exactly, so positions and clipping stay the same. Only the anchor argument changes here, not the scrollOffset math or the transform bits. Other callers need the same treatment: TextItem, OptionMenu2 (top-center), and EnhanceScreen (where 24 becomes a right anchor). A test should check that the new top-left constant equals 20 and that drawn output is unchanged.